The main screen's state machine is hard to test and has a few behaviour problems. Most of its logic sits inside private members and inline DSL lambdas, so tests cannot reach it. A reload through Update resets the coupon tooltip. Entering NotAuthorized can fire the force-update event twice. The badge-hide event is skipped whenever the cached flag is already false. The code has also fallen out of step with the updated user-info parameters and the in-app message use case. I want the logic reachable from tests, the tooltip kept across reloads, the redundant emissions fixed, and everything compiling against the current APIs.

Today MainStateMachine keeps its use cases and workflow steps private: initialize, updateUserInfo, handleModalClosed, executeConsecutiveLaunchGacha and pendingGachaTrigger. The real decisions sit inside onActionEffect, on, onEnter and collectWhileInState lambdas. A test can only get at this logic by driving the whole flow. I plan to widen visibility on the members tests need to stub or call. I will also pull each lambda body into a named helper that takes the action or result plus the State, so every branch can be called directly. The DSL registrations stay in place and only delegate. The account state machine is getting the same treatment, so the two stay consistent.

The coupon tooltip is lost on reload because the Update handler overrides to a bare MainState.Loading. Loading needs to carry showCouponTooltip, copied from the current state inside the override. The Idle entry also has to produce a Loading with the tooltip value, so I route it through a helper instead of the inline override. I could instead rebuild the flag after Loading finishes, but carrying it in the state is simpler. It also keeps the existing HideCouponTooltip timing meaningful.

HideCouponTooltip keeps its semantics in the extracted form. If the snapshot shows the tooltip, it waits skeletonCrossfadeDuration and then overrides via onOnHideCouponTooltip. Otherwise it returns noChange. CANCEL_PREVIOUS still restarts the wait, and a zero or negative duration still does not wait.

Force update is emitted from two entry effects today. The Stable effect fires for NotAuthorized with forceUpdate, and the NotAuthorized effect fires again, so one entry produces two Update.Unvalidated events. I am removing that emission from both entry effects. I need to confirm that the force-update prompt is still raised from wherever it now belongs, so the reload behaviour does not quietly disappear. For the notification badge, the hide branch checks showNotificationBadge first. If that flag is stale, the view stays visible. I will emit the hide whenever the count is zero, both on NotAuthorized entry and in the count collector. A redundant hide is harmless, and a missed one is a visible bug.

Two API changes need to follow through. updateUserInfoUseCase now takes its argument as param, and MsUpdateUserInfoParams names the field hasSeenLocationPermissionExplanation. getInAppMessagesUseCase hands back an untyped list. I will safe-cast the list and then its first element to InAppMessage, returning early when the cast fails, so a malformed or empty result enqueues nothing instead of throwing.

Tests should pin down several cases:
- Update from a Stable state with the tooltip shown lands in Loading with showCouponTooltip still true.
- Entering NotAuthorized with forceUpdate set emits no Update.Unvalidated from the entry effects.
- Entering NotAuthorized with a zero count emits a badge hide even when showNotificationBadge is already false.
- HideCouponTooltip returns noChange when the tooltip is hidden.
- HideCouponTooltip overrides only after the crossfade delay when the tooltip is shown.
- TrackInAppMessageAccess forwards messageId, isPersistent and buttonType.
- The count helpers return noChange on a failed result.
- The in-app fetch tolerates a null, empty or wrongly typed list.